The shared base classes and utilities that the in-app web screen (NativeWebActivity) relies on are being reorganised and renamed, and the web screen no longer builds against them. Its imports, its progress-bar calls and its close action need to follow the new names. The main screen must still open links that arrive with a push. The menu button on the web page, which takes its link from a tag, must still open its link too. Web addresses should load in the in-app web screen. Any other scheme should open in whichever installed app handles it, and a link nothing can handle should simply be ignored.

Right now NativeWebActivity imports StringUtils from the old util package. It overrides getModelClass from AppBaseActivity, and drives its progress bar through the unclear methods b(), c() and d(). Its close button calls closePage(), and its menu button calls an inherited openProtocol(url). MainActivity relies on the same inherited openProtocol for push links. These names are what break. I rename each call to the new API: StringUtils moves to the utils package, getModelClass becomes getViewClass, and the progress bar uses isEnded(), end() and moveTo(). The loading logic keeps its current shape. When newProgress reaches 100 and the bar has not ended, it sets the progress and ends the bar. Otherwise it moves the bar toward newProgress, and moveTo never lets it drop below the current progress. The close button now calls finishIfAlive().

Link handling needs a home. The inherited openProtocol probably no longer exists on the base, and two screens need the same rule. So I add a static openProtocol(Context, String) on NativeWebActivity and point MainActivity at it. That keeps the choice between web and other schemes next to this screen's own start(). The rule is this. A url starting with "http" (which covers https) goes through start(context, url). Anything else becomes an ACTION_VIEW intent, and it is started only if resolveActivity finds a handler, so an unhandled scheme does nothing instead of crashing. The method does not check for null. The menu path casts the tag and wraps the call in a try/catch that logs a warning, and MainActivity checks isEmpty first. Those guards still matter.

A test should check that an http or https link opens NativeWebActivity, and that a custom scheme with an installed handler opens that handler. It should also check that an unhandled scheme fails quietly. For the bar, it should check that progress never goes back and that the bar fills once the page reaches 100.